Screens that react to view-model events, such as the resale detail page, wire them up through an observer class called `ag2`. It is also used for search, chat, auction, live and dialog screens. The name says nothing about what the class does, so readers cannot tell how these events are handled. The class needs a descriptive name so the event wiring reads clearly everywhere it is used.

In this activity, `dialogEvent` is observed with `ag2(::onCreditInfo)` and `recommendEvent` with `ag2(::openRecommendDetail)`. Next to them, `detailLd` and `traceLiveData` use `FunctionObserver`. Seen side by side, it looks like `ag2` is the wrapper for single-shot signals, while `FunctionObserver` is for ordinary state. Going by how it is used here, I am naming it `OneTimeSignalObserver`, but I should check its class body to make sure it really delivers each event once. If it does not, the name would mislead.

I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one thing. The same observer is also constructed from Java screens, and a Kotlin typealias cannot be used from Java. The rename only touches imports and constructor calls, so behaviour stays the same. The same imports and calls change in the other call sites: search order, chat, meeting details, dutch catalog, search, appraisal and create-live tips. While in chat I will also give the `xx0` and `dy0` binding casts readable names. After that I will search the project for any leftover `ag2` references. A build check is enough here. If there is an existing test of the observer's once-only delivery, it should still pass unchanged under the new name.